When a text message times out, the service marks it failed and reports the failure once. If the user then resends that same message under the same tag, it never times out again: no second failure is reported, so the message can hang as "sending" forever. Separately, when agents go offline the service builds the updated (empty) agent list but never posts it, so the screen keeps showing agents who have left. Both need to be fixed and covered by tests.

In the lost-message test I currently wait for the first event with status 500 by looping on the first matching event. That only proves one failure and cannot tell me whether a resend fails again. The cause in the service is probably that addTimerTask skips any tag already in timerMap, and a timer that has fired stays in the map. So resendTextMessage under the old tag gets no timer at all. I could clear the entry in the resend path, but dropping the fired timer at fire time through removeTimerTask covers every path that re-adds a tag. Timer threads and socket threads both touch timerMap and listFailureTag, so I make the timer methods synchronized and wrap the failure list in a synchronized list.

For the test I count all status-500 events and wait until the count reaches one, then two after the resend. I assert the count exactly so a duplicate failure would also show up. Each wait is bounded at 65 s because the service's java.util.Timer waits 60 s in real time, which makes this test slow. The agents case is simpler: the handler builds a status-200 message with the agent list but never posts it. A new test binds, sets agents offline and expects a status-200 event whose object prints as "[]".